Our activities pass data-binding variables to the base class with hard-coded numeric IDs (3 for the click proxy, 5 for the view model). These numbers silently break if the generated variable IDs shift. Each activity should bind by the generated, named variables instead.

Right now getDataBindingParams in ContactActivity builds a SparseArray and puts ClickProxy() under key 3 and viewModel under key 5. A comment explains what those numbers mean. The keys only work because they happen to match the generated BR IDs for the layout variables named click and vm. Those IDs are assigned from the set of variable names across the module. Adding or renaming a variable anywhere can renumber them. The binding would then attach the wrong object, or nothing, and it would fail at runtime without a compile error.

The fix is to import com.lc.zfyitest.BR and use BR.click and BR.vm as the keys. The comment then adds nothing, so it goes. The same magic numbers appear in other activities, including ForgetPwd, CourseDetails, FinishTest, AboutUs, Web and Register. They all need the same edit, and any remaining occurrences in other files still need a look. A test should check that the layout's click proxy and vm variables actually receive the expected objects.